The client's ledger with a company has to stay correct when the client picks a later start date. Entries dated before the chosen day should drop out of the list, but they must still count toward the balance, so a short range shows the same balance as a long one. Rejecting a pending transaction must also be refused while no reason has been typed: the reason dialog should stay open. The client-side tests do not check either behaviour today. They only open the ledger with the default dates and reject with the reason already filled in.

Right now the ledger helper in the client tests taps through the company list, submits the dates screen without touching it, and hands back the ledger. Whatever range the dates screen defaults to is what gets tested. The single ledger test records three entries, all stamped now, and asserts three rows and a balance of "200 DR". Nothing there can tell whether the balance includes entries from before the start date. If the app only summed the rows it lists, that test would still pass. The rejection test fills in "unknown company" before the first tap on reject, so a missing-reason check is never exercised either.

To test ranges I need entries on different days. The shared record helper always stamps the current time, so it needs an overload that takes a number of days back. I also need a way to type a start date the way the date pickers write it. That is a year-month-day string without zero padding, which a small daysAgo helper can produce. With those, the client ledger helper can take a from-date and type it into et_from_date before submitting. I'll move the wait for a non-empty tv_ledger_balance into the helper, because every caller waits for it anyway and the balance is what marks the ledger as loaded. The company-side ledger test is reshaped the same way. The other client test, the one expecting "500 CR", then just passes today's date.

The new scenario records the accepted receipt twenty days back, keeps the accepted payment and the pending entry at today, and opens the ledger twice. From today it should list two rows, and from thirty days back it should list three. Both should show "200 DR". Equal balances are the point: earlier entries are carried into the figure even when their rows fall outside the range. I'm not sure from here whether the two rows from today are the two same-day entries or include some kind of opening line. I'll check the adapter before wording anything stronger than the counts. Twenty days sits well inside the thirty-day range and well outside today, so nearby day boundaries shouldn't make the test flaky. Midnight could in principle still shift things, since record and daysAgo each read the clock separately.

Opening the ledger twice from the same dashboard goes through the shared next helper each time. The started activity may fire its own permission request, and that helper now consumes a pending permission-request intent. Without that, the following next call could pick up the wrong intent. It is probably worth checking that the company list and dates screens behave the same on the second pass.

For the rejection flow, I'll tap reject once with the reason empty and assert the latest dialog is still showing. Then I'll type the reason and reject again, and expect to return to the dashboard and see the remaining entries as before. That pins down that an empty reason is refused rather than sent, and that a valid reason still goes through.